The lambda classes that fill lazy lists call their LazyListScope parameter `content`, even though Compose already uses `content` for item composables, as in `item(content = ...)`. The parameter should carry a name that plainly marks it as the list scope, so the builders read unambiguously.

MixedResultsRow and MixedResultsContent both implement Function1<LazyListScope, Unit>, and their invoke takes the receiver as `content`. Most builder calls then read as `content.items(...)` or `content.item(...)`. In MixedResultsContent the trailing call becomes `content.item(content = bottomSpacerItem)`, where one name points to two unrelated things. Calling the parameter `scope` fixes this. Renaming it only changes readability. The override signature, the branches on classId, the header-first order, the empty message that sits beside the other items rather than replacing them, the 60-channel cap and the always-last spacer stay as they are.

I want this to stay a pure rename with no restructuring. For example, I am not turning these into extension lambdas, because the callers build and invoke them as function objects. Kotlin warns when an override's parameter name differs from the supertype's, and Function1's declared name is probably `p1`. That warning exists either way, so it does not decide the choice. Other builders likely use the same naming and need a look so the name is consistent across them. Behaviour does not change, so existing UI tests that check item order and counts should pass untouched. No new test is needed.